On a narrow title strip, the titles of neighbouring pages can be drawn on top of the current page's title. Each neighbour is clamped to stay inside the strip, and near the edges that pushes it onto the centre title, so the text becomes unreadable. The current title must always stay clear. Neighbours that don't fit should slide off the edge of the strip rather than overlap it.

Today onDraw works out each title's x from its distance to the scroll position, then clamps it between half + getPaddingLeft() and width - half - getPaddingRight() so neighbours stay inside the strip. Nothing relates that clamp to where the current title sits. When the strip is narrow or the titles are long, a clamped neighbour lands on top of the current one. The current title is drawn with selectedPaint, so its width has to be measured with that paint.

I'll compute the current title's clamped centre up front as currentX, using the same position formula and the same padding clamp, with currentHalf measured by selectedPaint. A null title counts as zero width. I'll also take a gap of half the textPaint size. After the existing clamp, a title with i < current is capped at currentX - currentHalf - gap - half, and one with i > current is floored at the mirror bound. Because this runs after the strip clamp, collision avoidance wins and neighbours may run off the edge, which is the wanted behaviour.

This covers all titles from current ± 2, including titles that are then skipped past 1.5 pages. A test should use a narrow view with long titles and check that neighbour text bounds never intersect the current title's bounds plus the gap, both at rest and mid-scroll.